The generated binding classes, AddressBinding2 among them, give their lifecycle methods opaque names: Z, X, T and c0. That makes it hard to see which method invalidates, which checks pending work and which executes bindings. Give these methods descriptive names, consistently across every binding class.

Today AddressBinding2's constructor ends by calling Z(). Z sets dirtyFlags to 1 inside a synchronized block and then calls c0(). X returns true when dirtyFlags is nonzero, and T clears the flags to 0. The comments already describe each method's role, but the names do not. Because these are overrides of base-class methods, renaming them in one subclass alone would break the @Override contract. The base binding type has to declare invalidateAll, hasPendingBindings, executeBindings and requestRebind, and every subclass, such as EmptyStateBinding, MyPageBinding and TimeSettingBinding2, has to follow in the same change.

I am choosing the standard data-binding names rather than inventing new ones, so readers recognise the lifecycle at once. The method bodies stay the same, including the constructor call order after setTag. Some comments in the other classes still say Z and X and will need updating. A test should check that after construction hasPendingBindings is true, and that after executeBindings it is false.